When the user backs out of the VNPT pay dialog, and likewise the PayPal, MyCard, native login, MOL wallet and UPay flows, the cancel is reported with a hard-coded -101 next to the message taken from the user-canceled error enum. The code and message can drift apart. Each cancel report should take both its code and its text from the one user-canceled definition, so callers always see a consistent error. While in this dialog, the unexplained magic numbers should also read as what they mean.

In the VNPT dialog's onKeyDown, a back press with repeat count 0 builds a SylatorErrorBean from the literal -101 and the message of kErrorCodeEnum_User_Canceled_Error. It passes that to command.onSdkFailure if command is not null. The key check compares against the bare number 4, and a comment has to explain that 4 means back. In onCreate the window background is a ColorDrawable(0), with a comment saying it is transparent. Only the message comes from the enum, so -101 is written out again at every call site. I am changing the same construction in PayPal, MyCard, NativeLoginDialog, MolWelletCommand and UPay.

I will take the code from the enum's getCode() rather than add a shared constant, because the enum already pairs the code with the message and is the obvious single source. I need to confirm that getCode() for the user-canceled entry really returns -101, or callers matching on -101 will see a different value. The comments that mention -101 stay accurate only if it does.

Swapping 4 for KeyEvent.KEYCODE_BACK and 0 for Color.TRANSPARENT changes no behaviour, since both constants are equal to the literals they replace. It lets me trim the comment about key code 4. The repeat-count guard and the null check on command stay as they are.

A test should press back once and assert that onSdkFailure receives the enum's code and message. A held key (repeat count above 0) should not report again.